The device delete-confirmation code calls the support AlertDialog builder and the swipe layout through opaque one-letter methods (b, a, c, a()), so the intent is unreadable and fragile against library changes. It should use the readable named API, with the same dialog and close behaviour.

Today the click listener builds its confirmation through `android.support.v7.app.k.a_2` and calls `b`, `a`, `a`, `b` and `c` on it. Going by the arguments, these set the title (hint_title), the message (config_delete_device), the cancel and OK buttons with CancelDialogListener and ConfirmDeleteListener, and then show the dialog. It then closes the swipe menu with `holder.swipeLayout.a()`. Nothing in those names says which call does what. I want to write them as `AlertDialog.Builder` with setTitle, setMessage, setNegativeButton, setPositiveButton and show, which matches the other delete dialogs I'm converting. The `a()` on the swipe layout becomes `quickClose()`.

The behaviour has to stay the same. The cancel and OK order, the string resources and the listeners don't change, and the pendingIndex/lastLightDialog branch is left alone. One thing needs a check: that `a()` really is the instant close and not an animated one. A test should confirm the dialog shows the right title and message, that OK goes to ConfirmDeleteListener, and that the swipe menu closes in both branches.